Across many activities and fragments, EventBus subscriber methods are annotated with an unclear alias, `m_2`, which is imported in place of `Subscribe`. That hides what the annotation is and makes the handlers harder to read and search for. Subscriber methods should plainly show the standard `Subscribe` annotation.

In this activity, `org.greenrobot.eventbus.Subscribe` is imported under the alias `m_2`, and `onMessageEvent` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. It works the same way, because the alias is still the EventBus annotation. The trouble is readability. Anyone scanning for `@Subscribe` to find event handlers misses these methods, and the name `m_2` says nothing about what it does. The same alias appears in many other activities and fragments, so I'll fix it everywhere rather than only here.

The fix is to import `Subscribe` under its own name and use `@Subscribe` on the handler, leaving `threadMode = ThreadMode.MAIN` as it is. I'll keep the explicit import rather than writing the fully qualified name inline, which matches how `ThreadMode` is already imported. Nothing about the method body or its registration changes. What needs checking is that every file that uses `m_2` gets both the import and its usages updated, so the build catches no dangling reference. Those files probably also need a quick check that their handlers are still delivered after registration.